The code that registers a device for push notifications gives IDE and compiler warnings. It builds its request parameters with a raw HashMap, calls toString() where nothing needs it, and declares a variable that is set to null and then assigned on the next line. These warnings bury real ones. The code should build cleanly, with no change in behaviour.

In registerDeviceForNotifications, postParams is a raw HashMap. Every put of user_id, device_type and device_token is therefore an unchecked call. When the map reaches MyAPICallingClass, it probably ends up in code that treats its entries as Map.Entry<String, String>, and that code keeps calling toString() on keys and values that are already Strings. I will make postParams a HashMap<String, String> using the diamond operator. I will drop the explicit toString() in the log line, because string concatenation already calls it. I will also declare mapicc and construct it in one statement, instead of setting it to null first. The same registerDeviceForNotifications code exists in MyFirebaseMessagingService, so I will clean it the same way there. I will also drop the redundant toString() calls in MyAPICallingClass's encoding loop.

All of this is meant to change no behaviour. The log output should stay the same, and the POST body should still carry the same encoded key=value pairs. A test should pin exactly that: given a token, the encoded parameter string and the request to the register_pn_subscriber endpoint are unchanged.